The statistics dialog's layout code and its ratio formatter are hard to read because of their names. The inner tables and the icon size have opaque names. The ratio helper calls its denominator "percent", and its doc comment describes the output as "value1 / percent", which suggests the second number is a percentage when it is really the total. Anyone who changes how stats are shown has to work out what each piece is first. I want clear, accurate names and documentation in this dialog. Layout and every displayed string must stay exactly as they are today.

The dialog builds a small table holding the trophy image, sized by a local computed as six times `context.padding`. It then nests that table inside a second table, which stacks three label pairs: an outlined caption followed by a big value. The second table goes into a transparent `ScrollPane` that is added to `table0`. The values come from `formatRatio` and `formatCount`, applied to the five-element `stats` array. None of this is wrong. The names are the problem. `tab01`, `tab0` and `pd` say nothing about what they hold. `formatRatio(int value1, int percent)` is worse, because `percent` is the denominator. The method prints it after the slash and passes it as the first argument to `StringUtils.formatPercent`. The Javadoc then repeats the confusion by calling the output "value1 / percent", even though its own example, 150 and 600 giving "150 / 600", shows the second argument is a total.

I'll rename by role. The icon holder becomes `iconTable`, its size local becomes `iconSize`, and the label stack becomes `statsTable`. The formatter's parameters become `value` and `total`, and the doc comment's first line changes to "value / total" to match. I'm choosing not to restructure here. For example, I could pull the repeated caption/value pairs into a helper, or switch the string concatenation in `formatRatio` to a builder. Either would widen the change and risk small layout differences in padding or row breaks. That defeats the point of a readability pass that should be reviewable at a glance. Several other screens and dialogs are getting the same naming cleanup, so a pure rename keeps this file consistent with them.

The risky spot is the argument order passed to `StringUtils.formatPercent`. Today it receives `(percent, value1, 0, true)`. After the rename it must receive `(total, value)` in that same order, followed by `0` and `true`, or the shown percentage silently changes. I'll also check that each `.pad`, `.padBottom` and `.row()` call survives unchanged on the same cell. The first caption still goes through the `cell` local, so I'll keep that form rather than folding it into the chain. The existing comment about the third line, along with the indices passed to each `formatRatio` call, stays as it is; deciding whether that comment describes the right counts is outside this rename. Because the changed names are all locals or parameters, no other file should need updating. `formatRatio` is package-private, though, so I still need a quick search for callers elsewhere in the package. Renaming parameters won't break them, but their reading of the arguments should match the new names.

A test should pin the formatter's output so any accidental swap shows up. Calling `formatRatio(150, 600)` must start with "150 / 600  ( " and end with " )". The part in between must equal what `StringUtils.formatPercent(600, 150, 0, true)` returns, which ties the order of its first two arguments to the current behaviour without my assuming its exact format. A second case where the value exceeds the total, and one with a zero total, would guard the edges. Both should give the same output before and after the rename.

For the layout, a light check that builds the dialog and confirms the `ScrollPane` content still has the expected number of rows is enough. The real guarantee here is that the logic is unchanged, and the formatter test is what locks that down.